When I open Live TV from the main menu, the menu shows its loading spinner, and that spinner never goes away. It stays on screen over the live channel list even after the channels have loaded and the first channel is playing. The spinner should close as soon as the live lists have arrived, so the user can see and use the screen. The tests should also cover this path starting from the main menu, and check the toast shown when a channel is long-pressed into favourites.

Right now LiveActivity sets channelRequestListener to a plain LiveListLoadCallback. Nothing on the live side knows about the spinner that MainMenuActivity shows before it starts this screen, so MainMenuActivity.progressDialog stays open. The main menu has already moved on, so only LiveActivity can tell when loading is actually finished. The channel list response arriving is the natural point: once LiveListLoadCallback.onSuccess has run, the lists are filled and the first channel gets played.

I won't change LiveListLoadCallback itself. I'll wrap it in an anonymous subclass inside LiveActivity that calls super.onSuccess first and then dismisses the dialog. That keeps the callback class unaware of the main menu, and the spinner only closes after the lists are in place. The dialog is a static field, so it may be null if LiveActivity is started some other way, for example directly from a test or a different screen. For that reason I dismiss only when it is non-null. On the error path I'm not adding a dismiss in this change. Whether the error listeners already handle the spinner still needs a look.

In LiveActivityTest, setup should follow the real path: build MainMenuActivity with MainMenuTest.launch(true, url) and click liveButton so its spinner appears, then build LiveActivity. The test that checks the first channel plays should then assert that MainMenuActivity.progressDialog is no longer showing. While I'm in that test, the favourites long-press case should also check the toast text with ShadowToast, "Sport Live added to favourites", alongside the existing size and preference checks. That needs the assertFalse and ShadowToast imports.